When a cached download fails with an error message, the service assembles and sends the error broadcast by hand at that spot. Other error paths should report failures the same way. Routing this one through the shared reporting logic keeps the action, category and extras consistent, so receivers see one uniform error broadcast.

Right now, when the cache map entry for `url` is set to `CacheItem.CacheStatus.ERROR` and a non-empty `ERROR_MESSAGE` extra arrives, the code builds an Intent inline. It uses the `AudioCache.broadcast.ERROR` action and `CATEGORY_DEFAULT`, puts the message and the `url` under the `ERROR_MESSAGE` and `FILE` extras, and sends it through `broadcastManager`. A null or empty message falls through to `broadcastError()`. The inline block duplicates what a per-file error broadcast should be. Any change to keys or action would have to be made in more than one place.

I will replace the block with a call to `broadcastErrorMessage(url, error)`. That helper probably already lives in this class, since nothing else in the project changes, but I still need to check that it sets the same action, category and both extras with the same keys. Otherwise receivers would silently break. The null/empty check and the `broadcastError()` fallback stay as they are. A test should confirm that a failed item with a message produces one ERROR broadcast carrying both the message and the file URL.